The util package has no helper for giving a view a drawable resource as its background. Each caller loads the drawable and sets it on the view itself. A single shared way is wanted so callers stop repeating that code, as views are being moved onto shared display and resource helpers.

ViewBackgroundUtils holds colour helpers for the tinted controls of popups and dialogs, such as adjustAlpha, which scales a colour's alpha by a factor. It has nothing that applies a background to a view. Callers that need one probably each load the drawable and call setBackground themselves. Nearby code, such as SteeringWheelView, is moving off helpers like TintHelper and onto DrawableUtils and DpConverter. A shared background method in this class fits that move.

I'll add a static method that takes a Context, a View and a resource id, loads the drawable through ContextCompat.getDrawable, and passes it to view.setBackground. ContextCompat suits this better than a Resources-based lookup, because it uses the context's theme and works the same across API levels. The method does not check for an invalid id, so bad input fails the way ContextCompat fails. The call sites that set backgrounds by hand still need a look. A test should check that the view's background is the drawable for the given id.